The profile image code opens and closes its file streams by hand. It declares a nullable stream, opens it inside a try, and then closes it again in a finally block that has its own nested try/catch. That same boilerplate appears in several places: the settings screen that saves a camera or gallery profile picture, and the feed profile image view. It is verbose and easy to get wrong. The goal is simpler, idiomatic handling that still reliably releases every stream, with no change to what gets written or read.

In SettingsFragment there are two paths that write the profile image. The camera path crops the bitmap and compresses it as a JPEG at quality 100 into a FileOutputStream on IOHelper.getProfileImagePath(). The gallery path calls f.createNewFile(), fetches a thumbnail through IOHelper.getMiniThumbnailBitmap, and compresses that bitmap into the same path. Both paths keep `out` as a null-initialised local, and both close it in a finally block wrapped in its own IOException catch. That is a lot of code just to guarantee a close, and the feed profile image view repeats the pattern for its reads and writes.

I'll switch each case to try-with-resources. This is the obvious replacement, because it closes the stream automatically and removes the null check. In the camera path the resource moves into the existing try, and the existing `catch (Exception e)` still covers both the open and the compress. In the gallery path the stream has to be opened after createNewFile and after the bitmap is fetched. So I'll nest a try-with-resources inside the outer try, and the outer `catch (IOException e)` will catch failures from open, close and createNewFile. Ordering is unchanged in both paths, including the gallery path opening the stream even when the bitmap is null.

One difference remains. An exception thrown by close is no longer caught separately. In the camera path it reaches the same Exception handler, and in the gallery path it reaches the same IOException handler, so both still print the stack trace. In the feed view I'll make the same conversion and drop the now-redundant explicit close() call where it sits inside the write's try. The checks to run afterwards: after picking a camera photo or a gallery image, the profile JPEG file should exist and decode. A missing or unwritable path should only log an error and not crash.